ImageCodecUtils runs its collection, equality, string and resource-closing work through a set of project-local helpers instead of the Kotlin runtime that the rest of the code and its callers already use. So callers cannot pass a Kotlin `KProperty` or `AbstractMutableCollection`, and cannot catch a failed either-cast as `kotlin.TypeCastException`. Separately, mapping a suspend function type that has parameters breaks when its return type is read. The class should work directly against the Kotlin standard library types and exceptions, and suspend function types with any number of parameters should map correctly.

Right now the class relies on its own small helpers where the Kotlin runtime already has the same thing. `CollectionSizes.sizeOrDefault` sizes new lists. `TypeEquality.areEqual` does null-tolerant equality. `ResourceCloser.closeFinally` closes the GIF input stream on error, and `CollectionUtils` supplies `joinToString`, `zip`, `single` and `plus`. `StringReplacer.replace` and `StringUtils.plus` handle strings, and `castToEither` throws its own `CastException`. The signatures are tied to these helpers too: `arrayToString` takes a `MutableCollectionBase`, and `invokeWith` takes a `ValueProvider` and a `PropertyReference`. Anything that works in terms of the Kotlin runtime types cannot call these methods or catch their failures without adapters.

My plan is to call the Kotlin stdlib entry points directly. That means `CollectionsKt.collectionSizeOrDefault(list, 10)`, `Intrinsics.areEqual`, `CloseableKt.closeFinally`, `CollectionsKt.zip`, `plus`, `listOf` and `joinToString`, and `Intrinsics.stringPlus`. I also want `castToEither` to throw `kotlin.TypeCastException` and the parameter types to become `AbstractMutableCollection` and `KProperty`. `invokeWith` will take a `Producer`. For `joinToString` I have to pass every argument explicitly: a separator of ", ", empty prefix and postfix, a limit of -1, "..." as the truncation marker, and the transform. The intersection-type assertion uses the same call with no transform. The doc comment on `castToEither` should name `TypeCastException`. The path-prefix building can use `String.replace('.', '/')` directly, since that is all `StringReplacer.replace` did there.

`inheritEnhancement` currently sits on `ResourceCloser`, a class that otherwise only deals with closing streams. Once `closeFinally` moves to the stdlib, nothing resource-related is left in it. The enhancement logic belongs with the type utilities, so I will call `EnhancementUtils.inheritEnhancement`. That class needs to exist and carry the same behaviour, so I still need to check that the method moves over unchanged.

There is one real bug. In the suspend branch of `mapTypeToJvm`, the return type is read with `CollectionUtils.single(kotlinType.getArguments())`. A function type's arguments are its parameters followed by its return type. For `suspend (Int) -> String` that list has two entries, so `single` would throw. The return type is the last argument, which `ReflectUtils.returnType` also uses, so I will read it with `CollectionsKt.last`. This keeps `Continuation<R>` correct for any number of parameters, and the zero-parameter case still yields the only argument.

The "ClassicTypeSystemContext couldn't handle" messages are built through `StringUtils.appendClassName(Reflection.FACTORY, ...)`. I will append `Reflection.getOrCreateKotlinClass(constructorClass)` to the builder instead and pass its string to `Preconditions.illegalArgument`. The exact wording of the class name now comes from the KClass's string form, so any test that compares that message text should be checked against it. All four copies of this block need the same edit. Callers of `invokeWith`, `arrayToString` and `castToEither` elsewhere in the project also need updating, and once nothing else refers to the old helper classes they can probably be deleted.

Tests should pin down several behaviours. `castToEither` should throw `TypeCastException` with the "Cannot cast '...' to 'Either<...>'" message naming the types with ", ". The GIF validator should still close the stream and report "Error parsing GIF: ..." on a bad header. Captured-type approximation should hold for plain, flexible and parameterised types, including the Nothing and out-parameter rules. `mapTypeToJvm` needs a suspend function with at least one parameter, so the return-type fix is covered. Finally, `arrayToString` should print the marker when an `AbstractMutableCollection` contains itself.